On the send-backup screen, a file in the backup folder whose name is not a backup's name gets a row that can show an earlier backup's text, and its share button may still act on that earlier backup. Tapping share when no suitable app is installed probably crashes. Such a row should show the plain file name and do nothing on tap. Sharing with no app available should do nothing rather than crash.

In the adapter's getView, the row is bound inside a try that splits the name. A name that does not split into the expected parts throws, and the catch only logs. A recycled row then keeps its previous text and its previous click listener on delete_bckup_shareimg, so tapping it would offer another backup. In the catch I set holder.tv1 to the raw appsList entry and clear the listener. That matches what I am doing in the delete screen; the view and restore screens only set the text. Hiding the button would be a layout decision, and the other screens keep it visible, so I only make it inert.

Both share handlers fill targetedShareIntents and then call remove(0). With no matching app the list is empty and remove(0) throws. That happens in onClick, outside getView's try, so it is probably an uncaught crash. I return early when the list is empty; an extra message would need wording I don't have. The static AlertDialog.Builder ad is probably built with an activity context and outlives that activity, for example after rotation. Making it an instance field ties it to the current screen. Tests should cover a stray file such as "notes": it shows its own name, and tapping its button starts nothing. A test should also check that share with no target does not throw.